The item code is hard to follow because its names say the wrong things. An item's id is called `column` and its quantity or durability is called `row`. The helper that returns an item's type index is named as if it returned a price, while the real price lookup has another name. Stackability, weapon checks, max uses and item use are all hidden behind names like "locked", "available", "group" and "refresh". Rename these in the item model and at every call site so each name matches what it means. Game behaviour must not change.

The game screen leans on the item model everywhere: reward boxes, item events, random drops, the bag, equipping, wear and battle consumption. Every one of these sites reads `itemconfig.column` as the item's id and `itemconfig.row` as a count. `addItemReward` adds `row` when merging stackable items. `countItem` and `removeItems` treat `row` as a quantity. `canRemoveItem` and `consumeBattleItem` decrement it as durability or charges. The constructor's second and third parameters are named `x` and `y`. The field names give no hint of any of this, so every reader has to rebuild the meaning. I want `itemId` and `useCount`.

The static helpers are worse, because some names point the wrong way. `getItemPrice(id, screen)` returns the index of the item's type. That is how `addItemReward`, `countItem`, `removeItems`, `equip` and `consumeBattleItem` choose an entry in `itemsByType`. Meanwhile the shop reads the real price through `getItemTier`. `describeItem` produces the display title used in "得到 …" and "装备了 …". `isItemLocked` is really the stackable test, `isItemAvailable` decides whether the item takes the weapon slot, and `getItemGroup` supplies the starting use count in `createItem`. `refreshItemsWith` applies an item to a unit. `getItemName(int)` takes a type index, not an item id, and returns a type name such as "生产原料". I will give each one a name that says what it returns.

I'm renaming rather than adding wrapper methods under new names. Wrappers would leave two vocabularies side by side, and the confusing ones would keep getting used. A straight rename keeps the signatures as they are, which lets the compiler find nearly every stale reference. I'm also not changing any logic along the way, such as how `stacks` combines the stackable flag with the "生产原料" type-name check. Mixing behaviour into a rename would make it impossible to review.

The one trap is the swap of names. The old `getItemPrice` becomes the type-index lookup, and `getItemTier` takes over the `getItemPrice` name as the real price. Both take an int and the screen and return an int. A call site that still says `getItemPrice` in the old sense would compile and quietly index `itemsByType` with a gold amount, or charge the type index as a price. So I have to rename the old method first and fix every caller. Only then can the price method take over that name, and I must check that every remaining `getItemPrice` call really wants a price, in the shop and the sell-price calculation. The helpers delegate to methods on the stat calculator class, so those methods probably want matching names too. I'll check each delegation still calls the right underlying method.

Other classes touch the same fields and helpers: the item menu, the house storage menu, and probably save/load and the shop lists. All of these need the same renames. Any reflective or string-based access would not be caught by the compiler, so I'll search for the old names as plain text too.

A test should show that nothing observable changes. Adding two rewards of a stackable item should leave one entry whose count is the sum. `countItem` and `removeItems` should give the same totals as before. An item with one use left should be removed by `consumeBattleItem`. `canRemoveItem` should report worn out exactly when the count reaches zero. A weapon should go to the weapon slot and other equipment to its type's slot. Purchase prices and reward message texts should be identical to before.